The month popup misbehaves in three ways. Dates it hands back for the selection keep a stray time of day instead of falling at local midnight. Clicking elsewhere in the window often fails to close the popup, because only some areas react. And a drag that is released over another component delivers the release at wrong coordinates. All three should work correctly.

When the popup turns each selected date into a view date, it copies YEAR, MONTH and DAY_OF_MONTH from pickerCalendar into viewCalendar, but it never resets viewCalendar's other fields. Whatever time of day viewCalendar already held carries into dates[i], so equal days can compare unequal. Calling viewCalendar.clear() before set gives a clean local-midnight value. That is simpler than zeroing hour, minute, second and millisecond one by one. The press listener has a related gap. The comment says a press anywhere else in the window should close the popup, yet the listener is attached only when container.isAncestorOf(invoker) holds. So it reaches only the invoker's ancestors, not siblings or unrelated panels. The correct rule is the reverse: attach to every container that is neither the invoker nor inside it. Presses on the invoker itself then still go to the invoker's own handling.

In the glass-pane forwarding, a release (ID 502) with a recorded pressedComponent reuses point1. That value was probably computed for whatever component lies under the cursor, not for the pressed one. I need to recompute it with SwingUtilities.convertPoint from glassPane to pressedComponent before building the MouseEvent. Tests should check three things. Returned dates have a zero time of day. A press on a sibling panel closes the popup, while a press on the invoker does not. A release outside the pressed component reaches it in that component's coordinates.